The toolbar navigation tap is written inline inside one test. New tests, such as the raffle test, need the same tap to leave the raffled-results activity. Any test should be able to tap a toolbar's navigation button without copying that loop again.

Right now MainActivityTest taps the toolbar's navigation button by looping over the toolbar's children and calling performClick on each ImageButton. That is the only way I know to reach the nav button from a Robolectric test. The raffle test needs the same tap on RaffledActivity's toolbar, then checks that the activity is finishing. Copying the loop would be the obvious path, but a helper in AppTest is cleaner. I'll make it static so it works on a toolbar from any activity, not just the base class's `activity`. It also idles afterwards, like the other helpers, so pending main-thread work runs.

The loop clicks every ImageButton it finds. For toolbars with only the nav button as an image button, that is fine. MainActivityTest drops its ImageButton import and calls the helper instead. While I'm importing ListView, listCount can use the short name.